The "More like this" rail on the asset details screen still expects the older asset model. The related content we now pass to it is a different, discovery-feed kind of item, and the rail's card binding assumes the old packshot type, so the rail cannot show or open that content. The rail should take these items directly and show each as a packshot card with its title. Tapping a card should open its details page from the "more-like-this" source, and the open should be recorded with the item's content id so analytics can attribute it.

Today `MoreLikeThisAdapter` holds a `List<Asset>`. It keeps the list it is given rather than copying it, so it shares that list with `MoreLikeThisBinder`. Each `PackshotViewHolder` runs `ViewBinder.bind(view, 2131558598)` on the inflated view and casts the result to `PackshotView`. `onBindViewHolder` then casts each `Asset` to `PackshotItem` before calling `setPackshot`, and sets the title and overflow context. The asset and position are captured at bind time, and when a card is tapped a `pendingOpen` runnable is scheduled. `openAssetWhenReady` asks `TVEApplication.dispatch` for the current activity, casts it to `TrackedActivity`, and only continues if it is a `MainActivity`. It then writes an `AppLog.debug` line, calls `PageTracker.trackAssetOpen(Page.ASSET_DETAILS, "more-like-this", HTTPTask.MLT, null, asset)` and `AssetLauncher.show`, and finally removes any queued `pendingOpen` so the asset does not open twice. If the activity is not a `MainActivity`, the comment says it retries after 100 ms.

The problem is the element type. The related content now arrives as `DiscoveryFeedItem`, which the adapter's `Asset` list and its `PackshotItem` cast are not built for. The binder declares `List<? extends Asset>` in both its field and its `bind` signature. Because the adapter takes the binder's list unchanged, the two classes have to move to the new type together.

One option is to map each `DiscoveryFeedItem` into an `Asset` at the binder boundary, but that creates a copy and breaks the shared-list arrangement the adapter relies on. I would rather change the type all the way through: the adapter field, its constructor, `onBindViewHolder`, `openAssetWhenReady`, and the binder's field and `bind`. Binding moves onto the card type. The inflated view is itself the card, so the view holder can cast it straight to `PackshotCard` and skip the separate `ViewBinder` pass. `setPackshot` can then take the item itself with no intermediate cast. I still need to confirm that `onCreateViewHolder` inflates a layout whose root is a `PackshotCard`, because otherwise this cast throws on the first bind.

In the open path I keep the `instanceof MainActivity` gate, the `HTTPTask.MLT` task and the `removeCallbacks` call. The dispatch result is cast to `BaseActivity` instead of `TrackedActivity`. Logging goes through `EventLog.log` with the same "AssetLauncher - show" text. `Navigator.navigate` takes over the opening and is given `AnalyticsEvent.ASSET_DETAILS`, "more-like-this", the task, null and the item. `Analytics.logSourceEvent` records the source event with `asset.getContentId()`. I should check that `Navigator.navigate` actually opens the details screen and does not only track, since it now stands where `AssetLauncher.show` was.

There are some edge cases. The constructor's list cast is unchecked, so a caller passing some other element type would only fail later, at bind time. `getContentId` may be null for some feed items, and I need to check whether `logSourceEvent` tolerates that. The binder's handling of null or empty lists, which leaves visibility unchanged, is not touched by this work. Every caller of `MoreLikeThisBinder.bind` must now pass discovery-feed items, and those call sites still need a look.

A test should do three things. First, bind a list of `DiscoveryFeedItem`s and check that each card gets its packshot and title. Second, simulate a tap while the current activity is a `MainActivity` and check that the navigate call gets "more-like-this" and `HTTPTask.MLT`, and that the source event carries the item's content id. Third, check that a queued duplicate `pendingOpen` is removed so the item is not opened twice, and that a non-`MainActivity` state leads to another attempt rather than an open.